The settings bottom sheet and the card editor are linked through a marker interface named Seal. Its name says nothing about its role, so readers can't tell what it is for. Rename it so its purpose is clear, with no change in behaviour.

Today SettingBottomFragment keeps a public field typed as Seal, which CardEditorFragment implements alongside IndexToggleListener. The name is unclear, and the constructor parameter is called emblem, which reads no better. The existing comment says every click handler casts editor to CardEditorFragment, so the interface carries no methods and only marks who may open the sheet. I'm renaming it rather than adding methods to it and removing the casts. That would be a larger behavioural change, and this task is only about naming.

I'll introduce SettingSheetHost in app.listener as an empty interface with a comment explaining the cast. I'll retype the field and constructor, rename the parameter to host, and update CardEditorFragment's imports and implements clause. Any other references to Seal probably need the same update, and the old file should likely be deleted; I'll still search for them. A test should check that the sheet still takes a CardEditorFragment and that its buttons still act on it.